The paint bucket's preview dialog is named MosaicTarget, which misdescribes it. It is the dialog opened when the bucket tool taps the canvas, and it previews a fill. The name should say what the class is, so that readers of the tools test and the seek-bar listeners aren't misled.

Today the tools test picks the bucket tool, taps at 500,200 and casts the latest dialog to MosaicTarget. It then checks the preview bitmap and cancels. The class itself is a SilkEdgeSetDialog subclass that holds the activity and the tapped point, and it previews the fill on a scaled copy of the canvas. "MosaicTarget" hides all of that, especially since SilkEdgeSetDialog casts this to it in several places. The other renames in this sweep (ThreeOptionDialog, ImagePickListener, BackgroundImageHandler) follow the same idea: name each thing by its role.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the class, its constructor, and the casts in SilkEdgeSetDialog's setup and in its confirm and cancel handling. The constructor parameters of SilkSeekListener and EdgeSeekListener, the creation in ActivityMain.toolTakesTouchUp, and this test's import and cast also change. The test should still pin down that tapping with the bucket opens this dialog, that the preview exists, and that cancel closes it.